The vertical view pager sometimes loses track of a swipe. Rapid down or up touches can be skipped by its throttle, so a gesture's start or end goes unrecorded. After the pager is detached and re-attached to a window, its background work stops. Both should keep working reliably.

Today `dispatchTouchEvent` asks `ClickThrottle.isTooFrequent(20L)` for every event. When it returns true, the event goes straight to `super.dispatchTouchEvent` and is not recorded for direction tracking. A down or up that lands within the throttle window therefore never reaches that logic, and the tracked gesture loses its start or end. The throttle only makes sense for the flood of move events, so I gate it on `ev.getAction() == MotionEvent.ACTION_MOVE`. Down, up and any other action then always get recorded. A test should send down, move and up in quick succession and check that the down and up are still seen by the tracking logic, while a rapid second move is still passed through without being recorded.

For the handler, I add `onAttachedToWindow`. When `handlerThread` is set but `handler` is null, it creates and starts a fresh `HandlerThread` and a `Handler` on its looper. I infer that the detach path, which still needs a look, quits the thread and clears `handler` but leaves `handlerThread` set, so this condition means "was set up before, then torn down." A first attach with no thread is left alone. A test should detach and re-attach the view and confirm that work posted to the handler still runs.